The main activity no longer builds against the current shared Android helper library. Several helpers it calls were renamed or moved: opening the developer's store page, reading the screen size, writing boolean preferences, loading a drawable, and debug logging. The activity also decides "free or paid" through a library-wide check, while the other screens now ask the app's own list type. The activity should compile again and keep its behaviour: the same menu, share handling, icons, small-screen preference reset and startup screens. Its free/paid decision should match the rest of the app.

The activity uses the helper library in several places. `openMarket` calls `AppUtils.openPublisherPage`. The small-screen check reads `AppUtils.getScreenSize` and, when the width is under 800, clears "prefItemSelectAppStore" and "prefItemSelectAmazonAppStore" through `PrefUtils.putBoolean`. Menu icons load through `ResourceUtils.getDrawable`. Lifecycle tracing goes through `AppUtils.log`. Both `onPrepareOptionsMenu` and `onStart` ask `AppUtils.isFreeVersion()`. The library now exposes these as `openDeveloperPage`, `getScreenBounds`, `SharedPrefs.putBoolean`, `DrawableUtils.getDrawable` and `logDebug`. The arguments are unchanged, so each call site is a mechanical rename. `DrawableUtils.getDrawable` loads the resource without a theme, which fits the icon code here, since it only passes `Resources` and an id.

For the free/paid question, I could look for a renamed library equivalent. The other screens, though, have settled on `Common.getListType().isPaid()`: `InfoDialog` and `ShortcutCreator` now branch on it. Using it here keeps one source of truth. So `free` in `onPrepareOptionsMenu` becomes `!Common.getListType().isPaid()`. The `onStart` guard becomes `isPaid() && !handleFirstRun()`. That keeps the existing comment accurate: free versions get no startup screens; paid versions try first-run handling first and only then `showUpdateIfNeeded`. The short-circuit order matters. `handleFirstRun` must not run at all for free builds, and it still doesn't. I should check that `getListType()` is never null by the time `onStart` and menu preparation run. That probably holds, since the other screens call it without a guard, but I will confirm it.

The menu inflation also needs attention. It currently names `LayoutIds2.mainMenu`, and I'm pointing it at `LayoutIds2.listItemLayout`. Despite its name, that id has to resolve to the options-menu resource, because `createShareMenu` and `prepareShareMenu` then work on the inflated items. I need to confirm what that id maps to before relying on it. A wrong mapping would fail at inflate time or produce an empty menu.

`UpdateInfoActivity` moves to the same renamed helpers, `HelpsActivity` moves to `openInStore`, and `UpdateInfoActivity` reads the "pref_update_info_do_not_show" flag with `getBoolean2`. Any remaining callers of the old names elsewhere still need a sweep, or the build will keep failing. The log strings and the preference keys stay exactly as they are. Existing stored preferences therefore keep working, and log filtering is unaffected apart from the level the new method uses.

A test should pin down several things. On a screen narrower than 800 pixels, both store-selection preferences end up false, and wider screens leave them alone. A paid list type reaches `showUpdateIfNeeded` only when `handleFirstRun` returns false. A free list type never calls either. Inflating the options menu succeeds, and the share menu is created and prepared when a status listener exists.